The scanning screen's list adapters, and several other list screens, are still typed against the app's own BadgeItem adapter. The rest of the app is moving to BaseQuickAdapter from the chad adapter library. Tapping an entry in the manual-add hand list should keep working once the adapters are BaseQuickAdapter: scanning stops and the chosen product is read from the list. The click handler should accept the library adapter and read its data through the library's own accessors.

Right now ScanningListListener.onItemClick takes a BadgeItem. It stops the BLE scan through BleHelper, checks that activity.mHandAdapter was initialised, and otherwise throws an uninitialized-property exception. It then casts handAdapter.data.get(position) to ProductBean. Since mHandAdapter is becoming a BaseQuickAdapter, this listener no longer lines up with the adapter it is attached to. It is set through setOnItemClickListener, which replaces the old direct assignment to a listener field. The fix is to change the parameter and the local to BaseQuickAdapter and read the list through getData(). I keep the null check and the raw cast as they are, because the stored type is still untyped. I could leave a wrapper or adapter shim around BadgeItem, but that would keep two adapter APIs alive with no benefit.

Other code has to follow. The listener interface itself probably needs a look, and so do the other list callers, which switch from items, data or e to getData(). The ListenerDispatcher item-click override needs the same new signature. A test should confirm that clicking position N stops the scan and reads the ProductBean at N. It should also confirm that a null product code still throws before any Intent is built.